The address books screen needs a way to create a new address book by name. The only name dialog we have is always titled "Rename", so it cannot be used for creating a book. Users should see a name prompt under the right title, "New address book", while renaming keeps its current title.

Today NameDialog.show takes a starting name plus confirm and dismiss callbacks, and shows an AlertDialog with a text field. Its title is fixed to R.string.book_rename, passed through the label(0x7e48, …) block. The reworked AddressBooksScreen gets a New address book button in its top bar, which sets a "creating" state, and creating a book needs the same single-field prompt under a different heading. Copying the dialog would duplicate the remember, text field and button wiring. So I'll add an overload that takes the title as a string resource id and use it in the title slot. The old signature forwards to it with R.string.book_rename, so existing rename callers keep the title they show now.

The composable group keys stay the same for both titles, which is fine, because only one dialog shows at a time. The address books screen's dialogs code still needs to call the new overload with the new-book title string. A null name still falls back to an empty field. A test should check that rename still shows the rename title, that the new-book path shows its own title with an empty field, and that confirm passes the typed text to onConfirm.